Activities like the notification-answer edit screen turn on edge-to-edge display through a local helper, WindowScrim, called with odd arguments (null, 3) and a mix of method names. Every screen should use the standard AndroidX edge-to-edge setup instead, so the behaviour is consistent and easier to maintain.

In InformEditAnswerActivity, onCreate calls super.onCreate, then WindowScrim.enable(this, null, 3), and then sets the compose content from EditAnswerLambda. Other activities reach the same helper as applyScrimDefault with the same arguments. What the null and the 3 stand for is unclear. They probably mean "use the default status and navigation bar styles," but the call site doesn't say so. I'm going to call androidx.activity.EdgeToEdge.enable(this) directly, which uses the library defaults. I could keep a single wrapper method instead, but that leaves the unclear arguments in place, so the direct call is simpler.

The call stays right after super.onCreate and before setContent, so the window is set up before the composable attaches. Once this is done, the WindowScrim import becomes unused and should go. The same swap has to happen in every activity that uses WindowScrim. Some of those call it after their own injection or init step, such as createAndInitComponent, injectOnCreate or superOnCreate. That ordering should stay as it is. After the swap, I still need to check whether WindowScrim is used anywhere else. A test should confirm that the screen still draws behind the system bars, using the default bar styles.